The multitype `ItemViewBinder` base class is imported under the opaque alias `c_2` in EmailAdapter and several other adapters. Readers cannot tell what these adapters extend. They should refer to the binder by its real name so the code is readable and greppable.

EmailAdapter imports com.drakeet.multitype.ItemViewBinder with the alias c_2 and declares itself as c_2<String, EmailAdapter.EmailHolder>. The alias adds nothing. It hides that this is a multitype item binder, and searching the codebase for ItemViewBinder subclasses misses every class written this way. The same pattern appears in SearchKeywordAdapter, BookStoreLinkAdapter, ClickItemDelegate, SearchHistoryAdapter and WalletAdapter, and probably in more files. Fixing only this one would leave the naming inconsistent.

The fix is to drop the alias and use the plain import in each file. Because this is an import alias, the compiled type is identical and behaviour does not change. The type parameters and the overrides such as onBindViewHolder stay exactly as they are. I still need to check that no file also declares or imports its own ItemViewBinder, which would clash once the alias is gone. A clean compile is the real test, and existing adapter behaviour should be unaffected.